This screen file does not compile. Several of its references point at names that the rest of the project does not define where the file expects them: the chosen-item and date-range model imports, the message type cast from the message state in the battery alert and profile screens, the shared action-button helper used by the gallery, permission and camera buttons, and the click handler behind the image-permission button. The file should be made to build against the project as it stands. The screens, button behaviour and message effects must stay as they are today.

The file currently imports ChosenItem and DateRange from app.data.model and UiMessage from app.misc. It calls ActionButtons.actionButton for the gallery, permission and camera buttons, and uses ReadImagesClickLambda for the permission button. Each of these is probably an unresolved reference, because the declarations the project actually has sit under other names. Since no other file changes, I treat the rest of the project as fixed. This file has to adapt to it, not the other way round.

For the model types, I point the imports at the model package for ChosenItem and DateRange. HeaderInfo, Settings and AccountStatus stay under app.data.model, since they do not move. The message cast in BatteryAlertSection and ProfileScreen becomes BiometricStateValue from app.ui.compose. That name is odd for a general UI message, so I still need to confirm that the type really carries an id. Both effects are keyed on message?.id, and the comment says the effect runs again only when the id changes. If that property were missing or meant something else, the battery alert and notification effects would re-run at the wrong times.

The button helper becomes d3.e_2.d. The name is unclear, so I have to check that its parameter order matches what the callers pass now. That order is the click lambda, modifier, a false flag, label, null, icon, colors, composer, and the trailing 0 and 20. A mismatch here could still compile if the types happen to line up, but it would swap the label or icon. Rather than add a wrapper named ActionButtons in another file, I call the existing function directly, because this change should stay within this one file.

The permission button's handler becomes DatePickerLambda. It takes pickLauncher, permissionLauncher, permission and hasImagePermission, the same four arguments as before. The name reads like a date picker, so before I rely on it I need to confirm that it does what the old handler did: launch the picker when permission is granted, and ask for permission otherwise. GalleryPicker keeps LaunchButtonLambda and CameraCapture keeps CameraClickLambda. Only the helper they feed into changes.

First, the file has to compile. Beyond that, a test should pin down a few behaviours. Tapping the permission button without the image permission should start the permission request, and with it should open the picker. The gallery and camera buttons should show the same string resources, 2131689558 and 2131689555, with their icons. The message effects in both screens should fire once per new message id and not on every recomposition.